PrefixOfPair refers to Scala library types through short, unclear names like `g`, `df` and `dm`, whose accessors are `a()`. These do not match the names the standard Scala library exposes, so the class is hard to read and may not link against the real library. It should use the standard Scala function, serializable and pair types with their usual accessors.

PrefixOfPair is a one-argument function object. It extends `g` and implements `df`. Its bridge `apply(Object)` casts the argument to `dm` and calls the typed `apply`, which returns `pair.a()` cast to String with no null check. The neighbouring classes PrefixOfPairChecked, PairKey, PairKeyChecked and KeyOfWordMapper use the same names, and in those `a()` is the first slot of the pair. So `g` is probably the function base class, `df` the serializable marker, and `dm` the two-element tuple. I'll switch to AbstractFunction1, scala.Serializable, Tuple2 and `_1()`, matching how the sibling classes are being updated.

Behaviour should stay the same. The typed `apply` still returns the first element cast to String and adds no null check. A null pair still fails when `_1()` is called on it, unlike the Checked variant, which throws MatchError. Other callers that build or read these pairs need the same renaming, and I still need to check them. A test should apply the function through the `Object` entry point to a Tuple2 holding a String first element and expect that string back.